The exchange activity no longer compiles because `ApiHelper`, `UserManager` and `AppUtils` have moved to new packages in the shared libraries. Its imports need to point at the new locations so the payout screen builds and keeps working as it does now.

The activity still imports `ApiHelper` from `lib.common.tools.net.api`, `UserManager` from `app.core.base.user` and `AppUtils` from `app.core.base.util`. Those classes now live elsewhere. The new `ExchangeResultCallback` already uses `app.base.core.util.AppUtils`, so the activity has to match or it will not compile. I'm only changing the three import lines to `common.app.data.remote.api.ApiHelper`, `lib.common.base.user.UserManager` and `app.base.core.util.AppUtils`. I'm not touching any logic. `UserChangeListener` stays in `app.core.base.user`; it probably has not moved, but I should confirm that.

The callback reads `activity.user` and `activity.userManager.realm`, and it calls the static `ExchangeActivity.setUser` and `reloadExchangeRecords`. So the `UserManager` the activity holds must be the relocated type, and those members must stay reachable from the callback's package. A build is the main check. A quick manual exchange should confirm that points update and the history reloads.